When unwrapInlineDescriptor gets a contextual descriptor, it returns that descriptor unchanged, even though the descriptor can be resolved. Callers therefore see a contextual kind rather than the concrete, unwrapped type behind it. Resolved contextual descriptors should be unwrapped like any other descriptor, and the original should be kept only when resolution fails.

Today, for a descriptor whose kind is PrimitiveKinds.CONTEXTUAL, unwrapInlineDescriptor calls DescriptorChecks.resolveContextual and then discards the result, returning the contextual descriptor itself. The call acts only as a check, and the comment says so. Inline descriptors are already peeled recursively through element 0, and everything else is presumably returned as-is. The result is that a contextual whose resolved type is inline, or is itself contextual, never reaches the concrete descriptor.

I plan to use the return value of resolveContextual. Whether it is nullable is not shown, since its result is discarded. When it is non-null I will feed it back into unwrapInlineDescriptor with the same module, so a resolved inline wrapper gets peeled further. When it is null I will fall back to the original descriptor, which keeps the current behaviour in that case. I should also update the comment.

One risk: a contextual that resolves to itself would recurse without end. I need to confirm resolveContextual cannot return the same descriptor. Tests should cover three things: a contextual that resolves to an inline class and comes back as the inner descriptor, a contextual that does not resolve and is returned unchanged, and a plain inline wrapper whose behaviour does not change.